When the praise screen in BePraisedActivity is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the praise fragment gets stacked in the container. Recreation should keep one fragment, the one already restored, so the screen shows no duplicate content and holds no stale instance.

In onCreate, BePraisedActivity always builds a new BePraisedFragment from params["memberId"], falling back to UserManager.getUserId(). It then adds that fragment to R.id.flContainer in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new add stacks a second one on top. mFragment then points at the new copy while the restored one still sits underneath. I could gate this on savedInstanceState being null. But asking supportFragmentManager.findFragmentById(R.id.flContainer) for a BePraisedFragment is more direct, and it also gives me the restored instance to assign to mFragment, so the activity keeps a valid reference.

When a fragment is found, I skip the transaction and reuse it. The restored fragment probably keeps its original memberId through its own arguments, though create() still needs a look to confirm that. A test should recreate the activity and assert that the container holds exactly one BePraisedFragment, and that mFragment is that same instance.